ChatFeature is internal today, so apps built on the SDK cannot reach chat directly to send messages or listen for chat events. Make it part of the public API. It should run on the shared chat controller base, report send failures with the SDK's public meeting error type, and let apps subscribe to chat events with the standard event emitter.

ChatFeature is an internal class. It extends BaseFeature<ChatEvent> and takes a BaseChatController. sendMessage and sendMessageTo forward to chatControllerRef.sendTextMessage and return an SdkException?. The chat controllers are being moved onto a common BaseController base. They also return dyte.core.MeetingError and use the renamed chat2 message types. Because of that, the feature's references to BaseChatController, SdkException and BaseFeature no longer match the types around it.

I'll make the class public with an internal constructor, so apps can use it but only the SDK can build it. The chatController property stays internal, so no controller details leak into the public surface. uiController stays a public val. The base class becomes EventEmitter<ChatEvent>, the send methods return MeetingError?, and the @Throws annotations stay in place. I still need to check that EventEmitter offers the listener and emit methods the body relies on. A compile-level test should confirm that sendMessage with no peers still delegates with an empty peer list and surfaces the controller's error.